The tabbed input dialog's state object cannot hold the message text view, the OK button, or the input type for the entry field, so the dialog-building step cannot store them. The product binder it refers to now lives in a different package.

Today the state object keeps the title and subtitle views, the message string and an int `state`. The constructor sets `state` to 2 right after its -1 default. When DialogTask kind 1 builds the dialog it also needs somewhere to keep the message view and the OK button, and the input type to give the field. None of these fields exist yet. The `DaftarProdukBinder` import points at the `produk` package, which probably no longer resolves now that the binder sits in `binders`.

I will add a message view and an OK button field, both filled by DialogTask 1. I will also add a separate input-type int that defaults to -1, meaning the layout's own input type is kept. I could have DialogTask read `state` directly, but a dedicated field keeps the "keep the layout's type" meaning explicit. I copy `state` into it after `state` becomes 2, so the two match.

When the activity is null or destroyed, nothing is posted, so the new view fields stay null just as the existing ones do. DialogTask 1 and any other users of the old binder package still need a look.

A test should check three things. After construction both `state` and the input type are 2. With a null activity the message view and OK button remain null. The constructor still accepts a binder from the new package.